Opening an online file in the video player freezes the screen for three seconds while the transcript downloads. When the player comes back from the preferences and rebuilds itself, the old one-second position timer keeps running beside the new one. Neither timer stops when the screen closes. The player should show a late transcript whenever it arrives, without blocking. It should also stop its timers when it is rebuilt or destroyed, so tests covering this behaviour need support for late server answers and for checking that a timer has stopped.

Right now playItem starts the transcript download and then sleeps the calling thread for 3000 ms before it builds the temp paths. So the UI waits, and a transcript slower than that never shows. onCreate creates a fresh positionTimer each time it runs. Because onActivityResult calls onCreate again, the earlier timer is never cancelled. Both timers keep writing topLeftText every second, even after the screen is gone. I plan to give fetchLyric a callback that it posts to the main looper when the download succeeds. I'll cancel any existing timer in onCreate and make sure the timer stops when the screen is destroyed. Keeping the sleep and just making it longer would still block the screen, so I'm not doing that.

The tests need two things from this support file. First, LocalServer gets serveLate, which marks a path so the handler sleeps 3500 ms before it answers. That is longer than the removed 3000 ms wait, so a test that passes shows the player no longer depends on it. The sleep has to catch InterruptedException and restore the interrupt flag. The 404 and cut paths still work for paths that are also marked late.

Second, textAfterASecond idles the main looper, sets the view's text, sleeps 1500 ms and idles again, then returns the text. If a leftover one-second timer is still running, it has overwritten the text by then. The player test re-runs onCreate through onActivityResult, destroys the screen, and expects "x" back. The online test serves the transcript late and checks that it appears once it arrives.